The permission screen's activity code uses raw magic numbers where Android platform constants exist. These are the SDK level 29 check for background location, the -1/-2 layout params for each permission row, the 0 compared against checkSelfPermission, and the 268435456 intent flag for launching from a non-Activity context. Comments have to explain what each number means, and that makes the code hard to read and easy to get wrong. The code should read in terms of the named platform values, so that the meaning is clear without the comments. Behavior must not change.

Right now PermissionManageActivity carries four bare literals that each stand for a well-known Android constant. The background-location entry is added only when Build.VERSION.SDK_INT >= 29. Each inflated row is added to permissionItemsLayout with ViewGroup.LayoutParams(-1, -2). A permission is counted as granted when ContextCompat.checkSelfPermission returns 0. When the caller's context is not an Activity, the launch intent's flags are set to 268435456. Two of these carry comments whose only job is to translate the number. That is the real problem: the reader has to trust the comment, and the literal and the comment could drift apart.

I'll swap each literal for its named equivalent. Those are Build.VERSION_CODES.Q, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, PackageManager.PERMISSION_GRANTED, and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with exactly these values, so the behavior stays the same. Using PERMISSION_GRANTED needs an import of android.content.pm.PackageManager; the other classes are already imported. I'll keep the existing comparison forms: >= for the SDK check, == for the grant check, and plain assignment of flags rather than switching to addFlags. Switching to addFlags would technically OR with existing flags. That is harmless on a fresh Intent, but it is not what I'm here to change.

The comments now only repeat the constant names, so I'll cut them down to the intent they express. That means a non-Activity context needs NEW_TASK, and anything other than PERMISSION_GRANTED shows as closed. The comment about inserting background location at index 1 stays, since it explains ordering, not a number. There is no new behavior to test. An existing check is still worth running: on API 29+ background location still appears after foreground location, rows still fill the width, statuses still match the real grant state, and launching from an application context still works.